When a player creates a role and then pays right away, doPay has no role to use. mRoleInfo stays null until reportLogin or doLevelUp runs. Payment should work straight after role creation, attributed to the new role.

Right now doCreateRole builds a GameRoleInfo and passes it to User.getInstance().setGameRoleInfo. It never stores the incoming RoleInfo in the static mRoleInfo. The field comment and the method's own doc both say so: only doLevelUp and reportLogin set it. doPay reads mRoleInfo, so a pay call made after creating a role but before any login report or level-up finds null. I want doCreateRole to record the role the same way the other two do. I'll assign mRoleInfo = roleInfo inside the try block, after setGameRoleInfo returns. That way, if the SDK call throws, the field is not updated. I'll also update the field comment and drop the note on doCreateRole saying it does not update mRoleInfo.

The existing test asserts mRoleInfo stays null after doCreateRole, so it has to change. It should call doPay right after doCreateRole and check that the second QuickSDK log line is a pay entry carrying the new role's id, r1, along with the order and amount fields.